The matchmaking screen tests do not run against the FAQ the app actually ships. The Bravomex and Zalvatro onboarding tests each seed their own FAQ into remote config, an Indonesian "Apa itu matchmaking?" accordion, and then check for that text. This means the tests can pass even when the FAQ in the shipped defaults is broken or missing. The tests should render the FAQ from the app's bundled remote config defaults and check for the text that FAQ actually contains. The other screen tests are being moved the same way.

Right now two tests, aCoachConfirmsTakingPartFromTheCoachFaqAndIsSentToTheDashboard and aLeaderWithNoProfilePictureIsAskedForOneBeforeGoingOn, each call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a hand-written FAQ. The coach test sets it under "bravomex_faq_ui_sections" and the leader test under "matchmaking_zalvatro_faq". That JSON is a single accordion section titled "Apa itu matchmaking?" and lives in a private companion FAQ constant. Each test then waits until that title appears in linearLayoutContent before it taps btnOkImReady. Because the test supplies its own content, this only proves that the screen can render some accordion. It does not prove the FAQ the app ships is well-formed or shown at all.

I am dropping the per-test defaults and the companion constant so the onboarding screens read whatever the bundled defaults provide. The wait then checks for the shipped title. I expect that to be "What is matchmaking?", but I need to confirm it against the shipped defaults for both keys. I am not adding a new fixture with the English text, because that would only move the same blind spot around. The referral base class is now restoring R.xml.remote_config_defaults after each test instead of nulling keys, which suggests the shipped defaults are the baseline everywhere.

One risk is leaked state. If another test class sets one of these keys and does not restore it, these tests would see that value instead. That is probably covered by the referral base class now resetting to the XML defaults, but it still needs a look. Both tests should still pin down the same things: the FAQ text appears, the confirmation dialog shows, and the flow reaches MatchmakingDashboardActivity. The leader test should still be asked for a profile picture before going on.